RalriNexFragment no longer builds against the project's shared dialog builder and the RxJava Observable, which the sibling remote-setting fragments now use. It should compile against them and keep the unsaved-changes prompt: Exit finishes the activity, Save only saves.

Right now the fragment imports AlertDialogBuilder from app.dialog and Observable from app.rx, while BiFunction already comes from io.reactivex.functions. In the back-press path, when there are unsaved changes, it builds the prompt with setup(), setMessage, setNegativeButton, setPositiveButton, then build() and show(). The other fragments already use dialog.AlertDialogBuilder, whose finishing call is create(), so the app.dialog and app.rx wrappers are probably being dropped. I am changing the imports to dialog.AlertDialogBuilder and io.reactivex.Observable. I am keeping the io.reactivex package rather than the rxjava3 package the siblings use, so that Observable stays in the same RxJava line as the BiFunction this file already pairs with it.

In the dialog, both setup() and build() become create(). That leaves create() called twice. I still need to check whether the builder accepts a second call, or whether the first call before setMessage is needed at all. The button wiring stays the same: Exit calls finish(), Save calls viewModel.saveSchedule() and leaves the screen open. The trailing-lambda form of the two button setters also needs a check against the shared builder's listener signature. A test should pin down that Exit finishes the activity, that Save calls saveSchedule without finishing, and that with no changes the fragment finishes straight away.